The public field in Totalworld that holds the enemy preview has the unreadable name `aeepo`. This is the enemy actor shown standing on the castle/role screen, and it is hidden while a saved-battle resume prompt is up. Anyone reading the world-screen code or its tests has to work out what the field is. It should have a name that says it is the enemy preview. Behaviour must stay exactly the same.

Right now `aeepo` is the IActor built from the castle's first guard. It is reversed, plays "stand", sits at 350,450 and is added to the stage. Its visibility depends on `SavedatLV.kke()`: it starts hidden when a saved battle is pending and is shown once the resume prompt is dismissed, in the input branch near `shifou=false`. On reset it is taken off the stage root if it is non-null and then set back to null. The name says none of this. Since it is the one enemy actor the role screen shows, `enemyPreview` describes it, and it matches the existing comment that "the preview shows the first guard".

I'm choosing a straight rename over hiding the field behind an accessor. The field is public, and WorldScreensTest reads `t.aeepo.getActor().name` and `t.aeepo.isVisible()` directly. Renaming in place keeps that direct access and doesn't touch any logic. Every use in this class has to change together: the declaration, the null check and removal in the reset path, the construction and setup block, both branches of the saved-battle check, and the dismiss handler.

Other files must follow. WorldScreensTest needs its four references updated. I still need to search the project for any other reader of `aeepo`, because the field is public. The existing tests already cover what should stay fixed: after tapping a castle the preview is named "enemy0" and visible, it is hidden while "oneyi.png" is drawn for a pending save, and it becomes visible again after the right box is tapped. They should pass unchanged apart from the name.